SourceProvider's factory function gives back a ContiguousPagedList built from each freshly created data source. The paging code now expects a PagingSource, and PagedFetcher itself has become the contiguous paged list. Each invoke should produce a legacy-backed paging source from a new data source, with no caching.

Right now SourceProvider is a Function0 whose invoke calls sourceFactory.create() and wraps the result, together with the stored dispatcher, in a new ContiguousPagedList. The class comment says the same thing. PagedFetcher is moving to extend ContiguousPagedList directly. Its constructor now wants a LegacyPagingSource built from the fetch dispatcher and an empty page source. So the thing a provider hands out has to be a paging source, not a paged list. Otherwise the two layers get nested the wrong way round.

I'll keep the constructor arguments and the one-new-instance-per-invoke behaviour exactly as they are. I'll only swap the wrapper for LegacyPagingSource, add the androidx.paging imports, and fix the comment. Caching stays off, since callers likely rely on getting a fresh source after an invalidation. Whoever uses the provider's result probably treats it as a paged list, so those uses still need a look. A test should check that each invoke returns a distinct LegacyPagingSource around a newly created data source.